Hiding the soft keyboard goes through several differently named helpers: KeyboardUtils.hideKeyboard, KeyboardUtils.hideSoftInput and KeyboardTools.hide. Every screen should use one shared helper so hiding behaves the same everywhere and callers stop drifting apart. The send-layout listeners must also match the layout's field names.

Today SendClickListener checks layout.sendCallback, refuses empty input with a "请输入" toast, forwards non-empty text to onSend, and clears the field. If hideAfterSend is set, it hides the keyboard through KeyboardUtils.hideKeyboard and sets the layout to GONE. The toggle listeners and the register and user-name screens reach the same keyboard action through other helper names. I want one final class in com.support.tools with a single static hideSoftInput(View). It looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flag 0. Each caller then becomes a one-line swap to that class.

The send layout's fields probably carry the names modeListener, showAutoHide and showVoice. So the references in SendClickListener and SendLayoutToggleListener have to use those names. Only the names change: the empty-input toast, the clearing of the field and the hide-then-GONE order stay as they are. SetUserNamePwdLayout keeps its null check before hiding, because its fields can still be null when the view detaches. Any remaining caller of the old helpers still needs a look before those helpers are dropped. A test should pin down that an empty send shows the toast and never calls onSend. It should also check that a non-empty send with showAutoHide set clears the input and leaves the layout GONE.